The two-factor "provide phone" binding for the H640 layout no longer matches the view model it is meant to serve. It is typed against a generic screen view model and older field types, and it reads accessors such as click item, cancel text, header text, style, overlay and action button, plus per-field focus, cover, start and end type, which the two-factor phone surface view model and its input field do not expose under those names. The second variable is still keyed as phone number rather than surface id. The binding should build and bind the correct fields, matching the other two-factor phone form binding.

Right now this binding declares its model as ScreenViewModel and the nested phone input as ScreenState. It pulls an InputFieldViewModel out of the phone input and reads a set of observables from it: getInputFlag, getFocus, getValidationState, getFieldKind, getStartType, getEndType, getCovered, and getError on the validation object. On the model it reads getClickItem, getCancelText, getHeaderText, getStyle, getOverlay and getActionButton. The field types are FieldKind and the FieldTypes enums. The view model the layout actually uses is TwoFactorAuthPhoneSurfaceViewModel, whose phone input is a PhoneNumberInputFieldVM, and its field types live under InputField (InputType, InputIme, InputIcon) and InputFormat. The sibling AuthFormBindingImpl is moving to that same model and naming, so this class is the one that is out of step.

The cause is a naming mismatch, not a logic error. Dirty-bit handling, the local field ids 0 to 15, bit 16 for the view model and bit 17 for the string variable are all sound. I am keeping every mask as it is: 0x5ffff, 0x50000, 0x58000, 0x5fdeb and the rest stay untouched. Only the types and accessors that each masked block reads change. The mapping follows what AuthFormBindingImpl already does. The click view comes from getCancel. The phone input's picker item becomes getClick. The input flag becomes getDisabledAutoSuggestions, focus becomes getEnabled, validation state becomes getInputIme, field kind becomes getInputFormatter, start and end types become getIcon and getIconEnd, and cover becomes getRequestFocus. The error text comes from InputValidationVM.getMessage. On the model, the text bound to cancelView comes from getHeader and the text bound to headerView from getHeaderDescription. Style, overlay and action button map to getDialogPick, getCommon and getConfirm, typed DialogPickVM, CommonSurfaceViewModel and ButtonVM.

The adapters have to follow the types. TextItemVM becomes ButtonVM, so bindTextItem becomes bindButton. The field binding becomes bindInputField, and the style becomes a pick dialog through DialogBindingAdapters.bindPickDialog. Start and end icons, input IME and input format get their matching setters. The cover adapter becomes bindShield with the same four arguments. Because the focus slot now holds the enabled flag, the adapter for it becomes ViewBindingAdapters.setEnabled and not requestFocus. Binding a requestFocus adapter to an enabled value would be wrong.

The string variable is now the surface id, so setVariable should answer to BR.surfaceId, as AuthFormBindingImpl does. When only that bit changes, SurfaceBindings.setSurfaceId is called on the root layout. I am keeping setPhoneNumber and the phoneNumber field as internal names to keep the edit narrow. I also keep local names such as focus, covered, cancelText and headerText, even though they no longer describe their contents. They could be renamed in a later pass. The casts in the property-change dispatcher and the flag handler signatures need the new generic types. Their dirty-bit values do not change.

On edge cases, the null chains stay as they are. A null model, phone input, input field or validation still yields null values. Style, overlay and action button still fall to null when the model is null or neither bit 16 nor bit 18 is set. The inverse text binding and onTextChanged keep the same null guards, now typed to the new model and input classes. Other call sites that set the phone number or pass a ScreenViewModel probably need a look, and BR.surfaceId must exist in the generated BR.

A test should pin down a few things. setVariable with BR.surfaceId must return true and route to the phone-number setter. After binding a TwoFactorAuthPhoneSurfaceViewModel, cancelView must show getHeader, headerView must show getHeaderDescription, and the click view must be bound from getCancel. The error text must come from the validation's getMessage. Editing the input must write back into phoneInput.getInputField().getText(). Changing only the surface id must not re-read the view model.